The photo-handling screen and its item adapters call the multi-type list library through one-letter names: f() reads the item list, i() registers a binder, and binders override g, h and i. Nobody can tell from these calls what they do, and every read of the grid's data means guessing. I want this screen, along with the related photo, date-header and album-page binders, to use the library's real, descriptive API. Behaviour must stay exactly the same: span sizes, select-all and the all-selected check.

HandlePhotoActivity builds a TypedItemList and calls adapter.i(...) to attach PhotoSelectAdapter for PhotoInfo and GroupDateAdapter for GroupResultDateItem. It reads the backing list through adapter.f() in three places. The first is the span-size lookup, which gives a span of 4 to any in-bounds position whose item is not a PhotoInfo and 1 otherwise. The second is the select-all click handler, which copies every PhotoInfo into presenter.getSelectedPhotos(). The third is the loop that decides whether everything is selected. The binders in the other files have the same problem: they extend c_2 and override g, h and i. The library's own names are clear: register, getItems, getAdapter, onBindViewHolder and onCreateViewHolder, along with ItemViewBinder in me.drakeet.multitype.

I'm doing a pure rename, not wrapping the cryptic calls in helpers. Helpers would only add a layer over names the library already provides. Each f() becomes getItems() and each i() becomes register(). The conditions stay exactly as they are, including the bounds check in getSpanSize, the instanceof PhotoInfo tests, and the flag that starts true and stays true when there are no photos.

The binders must move to ItemViewBinder in the same change. Otherwise the register() calls would be passing types that no longer match. The two-argument and payload overloads both become onBindViewHolder, so the payload path now calls onBindViewHolder(holder, item). That has to resolve to the two-argument overload and not recurse into itself. It does, because the overloads differ in how many arguments they take. PhotoSelectAdapter and any other binders still need a check to confirm they use the same names. A test should pin down three things: span 4 for date headers and 1 for photos, select-all collecting only PhotoInfo items, and the all-selected flag for an empty list.